When a learning unit request fails because the session has expired, the detail screen does not follow the same token-recovery flow as the task detail screens. In one token path it asks the middleware view model to refresh the token, when it should log out. Its observers listen to refresh and session results rather than to the logout outcome. The screen should log out in that path and react to the logout result, so an expired session ends the same way on every detail screen.

Today the expired-session branch in LearningUnitDetailStateHandler splits on the two stored tokens. In one path it calls MiddlewareTokenRegistrar.register. In another it navigates to nav_auth if the fragment is still the current destination. In the remaining path, which is probably the one where only the middleware token is present, it calls refreshToken with that token. It then attaches LearningUnitRefreshHandler to refreshResult and LearningUnitSessionHandler to sessionResult, both bound to the view lifecycle owner.

The middleware view model is being reshaped around a logout flow. I see TaskDetailStateObserver already calling MiddlewareTokenRegistrar.registerToken, and the task detail handlers are moving to logout and logoutResult. So here I call logout(string) instead of refreshToken, switch to registerToken, and point both observers at logoutResult. The comment still holds: a new LiveData observer gets the current value, so a result set by the earlier call is still delivered. The refresh handler still gets the middleware token, which is "" in the logout path.

Some task detail handlers wire their first observer to removeTokenResult, not logoutResult. Here both handlers will observe logoutResult, so they fire on the same emission. Whether LearningUnitRefreshHandler should follow a different result needs a look before I settle this.

Anything else still calling refreshToken, register, refreshResult or sessionResult needs checking. A test should confirm that the middleware-only path calls logout and that a logout result already set is still delivered to both handlers.